The generated Realm proxy for the `Cliente` model cannot be built or used against the Realm library the project links. It calls table, schema-builder and proxy-state methods by short names like `C`, `D`, `y`, `B`, `a_2`, `b` and `d` that the library does not expose. It also imports helper packages (`objectkeys`, `proxytext`) that are not part of the project. Sibling proxies such as `ClienteSdk`, `Sale` and `NewAccount` have the same problem. The `Cliente` proxy needs to compile and behave like a normal Realm proxy: same schema, same null handling, same `toString`, `equals` and `hashCode`.

Right now the `Cliente` proxy reaches the Realm internals through names I can't match to anything. Its column setters call `row.getTable().C(...)` for nulls, `D(...)` for strings, `y(...)` for the `disponible` double and `B(...)` for the two integer flags. The expected schema comes from `OsObjectSchemaInfo.a_2`, filled with `b(...)` and finished with `d()`. The constructor calls `proxyState.finishConstruction()`. Object-key lookup, the `toString` concatenation and table-name lookup go through `ObjectKeys` and `ProxyText`, imported from `objectkeys` and `proxytext`. None of these line up with the Realm API the rest of the file already uses, such as `getRow$realm`, `getObjectKey` and `RealmFieldType`. So the class is unbuildable, and its intent has to be read from context.

The intent is clear from the surrounding code. Each short call maps to one well-known Realm operation:
- `C` clears a nullable column, which is why it only takes the column index and object key.
- `D` writes a string.
- `y` writes a double.
- `B` writes a long.
- The builder is constructed with the class name and a count of 10, matching the ten properties added to it.
- The constructor marks construction as done.

I'm mapping each call to the Realm method with that meaning: `setNull`, `setString`, `setDouble`, `setLong`, `OsObjectSchemaInfo.Builder` with `addPersistedProperty` and `build`, and `setConstructionFinished`. I'm not changing any control flow, column indices, property names, field types or boolean flags. The point is to fix the calls, not to reshape the proxy.

For the helper calls I'll use the proxy utility class, `ProxyUtils`, with `objectKey`, `concat` and `tableName`. I'm not inlining the logic into this class, because the same three operations appear in every proxy, including `ClienteSdk`. Keeping them in one place avoids ten copies drifting apart. I'm dropping the foreign imports entirely. `ProxyUtils` probably lives in the `io.realm` package, so no import would be needed, but I still need to confirm that it exists there with those exact signatures.

Edge cases stay exactly as they are now:
- The string setters for `nombre`, `apellidoPaterno`, `apellidoMaterno`, `nombreCompleto`, `estatus` and `urlImagen` keep their explicit null branch, writing a null column value rather than skipping.
- `disponible` and the two `Velrarix` integer fields keep having no null branch. The comment explains these columns are declared required in the expected schema, and their schema flags are unchanged.
- `equals` still compares realm path, version, table name and object key.
- `hashCode` still starts from 17 and uses the same inputs.
- The object-key shortcut still fires only when the proxy's realm path equals the target realm's path.

This proxy isn't the only one affected. `ClienteSdk`, `Sale` and `NewAccount` carry the same pattern: short table setters, `finishConstruction`, `a(...)` for column details and `schemaInfo.a(...)`, plus imports from packages like `proxykeys`, `proxylinks`, `helpers` and `linking`. They need the same treatment in the same change, or the module still won't compile. I should also check whether any other proxy or mediator references the removed helper packages.

A test should pin down three things:
- That the proxy compiles and `getExpectedObjectSchemaInfo` yields a `Cliente` schema with the ten properties, with `pkcliente` as the integer primary key.
- That each string setter round-trips a value and a null.
- That `disponible` and the integer flags persist their values.

Beyond that, `toString` on a valid object should produce the `Cliente = proxy[{pkcliente:...` form, with "null" for missing strings, and should return "Invalid object" once the object is deleted. `equals` and `hashCode` should agree for two handles to the same row. Copying an already-managed object into the same realm should return that existing object's key.